Date code in the city screen reads calendar fields by raw integer codes (1, 2, 5), and a comment is needed to explain which fields they are. Readers should be able to see directly which date parts are read, so the code is easier to check and maintain.

In FragmentCity, the setup code fills curYear, curMonth and curDay from Calendar.getInstance() using get(1), get(2) + 1 and get(5). A two-line comment maps these to YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning sits in the comment rather than the code. The comment can go out of date without anyone noticing, and a mistyped number would still compile. The same habit appears in RNBarChartView, where add(6, …) and get(5) need the same kind of note, so I am fixing both places together.

I will use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are identical to the numbers, so nothing changes at runtime. The zero-based month still needs the + 1, and I will keep a shorter comment saying so. A test can only confirm that curYear, curMonth and curDay match today's date, with the month in the range 1 to 12.